Stopping a UDP speed test from another thread doesn't work reliably. An upload keeps sending its full packet count after a stop request, and a client whose setup failed (no token) still looks as if it has a thread. Timestamp replies from the server are also mis-sized, because the client misjudges how many bytes follow the header. Stops should take effect promptly, and the timestamp parsing should be correct.

`running` is a plain boolean, but it is written from a controlling thread and read inside `run()`. Without `volatile`, the worker may never see the change. Marking it `volatile` fixes visibility, and the matching field in the capacity test gets the same treatment. Visibility alone is not enough, though. The upstream send loop only checks `i < packetCount`, so it ignores `running` entirely. I'll add `running` to the loop condition rather than throwing or interrupting mid-sleep, so a stop simply ends the paced send at the next packet and the rest of the method runs as usual. When `token` is null, `run()` returns immediately but leaves `thread` set. I'll clear it there, probably so that whatever checks `thread` doesn't treat a failed start as live. Those callers still need a look.

In the timestamp reply, `remaining` is computed as `reply.getLength() - 34`. When I count the fields read before the timestamp data, the header is probably 38 bytes, so `remaining` comes out 4 bytes too large and the parser could try to read past the real payload. A test should feed a reply with a known header and timestamp count and check the parsed count. A second test should clear `running` during an upload and confirm that fewer than `packetCount` packets are sent.